The update-download notice dialog overrides lifecycle and builder methods under single-letter names like a, b, c and r. These names say nothing about what each call does, so the dialog is hard to read and maintain. It should use the standard DialogFragment and AlertDialog.Builder method names, and it should keep the same non-cancelable behaviour.

Right now UpdateTipDF overrides a(Bundle) and calls b(false) there. It also overrides c(Bundle), where it builds an AlertDialog from r() with chained a(...), b(...) and a(false) calls and finishes with b(). From the argument types these read as onCreate, setCancelable, onCreateDialog, getActivity, setTitle, setMessage, setCancelable and create. BaseDialogFragment, AlertDF and UpdateDF are moving to the standard names in the same pass, so this subclass has to follow them. If it does not, its overrides would no longer line up with the base class: onCreateDialog would no longer reach this dialog, and the base class's title-less dialog would be built in its place.

I'm renaming calls one for one and keeping the behaviour unchanged. The fragment stays non-cancelable, the builder keeps setCancelable(false), and setCanceledOnTouchOutside(false) stays on the created dialog. The same title and message resources stay. A test should confirm three things: the dialog shows the downloading title and the download tip, back does not dismiss it, and an outside tap does not dismiss it.